The album art view subscribes to the app-wide data manager in its constructor and never unsubscribes. Removed views can't be garbage-collected, and they keep receiving refreshes. The view should listen only while it is on screen and catch up on album changes missed while off screen.

Right now the two-argument constructor of PlayerAlbumView calls registerHandler, which adds refreshHandler to the MainDataManager fetched from AppContainer.getInstance(5). Nothing ever removes it. Because the manager lives for the whole app, it holds the handler, and through it the view and its Context, for as long as the process runs. The three-argument constructor also probably never registers at all, since only the two-argument one made the call.

I'm tying the subscription to the window lifecycle. In onAttachedToWindow I register the handler. In onDetachedFromWindow I call removeHandler on the same manager. Doing it in the constructor and some explicit teardown method would depend on callers remembering to call it, while attach and detach pair up on their own. A view can attach and detach more than once, so registering on every attach only stays correct if the manager dedupes or the removal really happens each time. I still need to check that addHandler doesn't stack duplicates. While detached the view misses refreshes, so on attach I call updateAlbum(2) to resync. I still need to confirm that mode 2 is the right one for a plain refresh. A test should show that detaching removes the handler, that reattaching leaves exactly one registration, and that a change made while detached shows up after reattach.